Logging out from the profile screen can crash the app. When the off-duty/logout reply arrives, the handler clears the logged flag, opens the login screen, shows "退出成功" and stops the background service, all through the fragment's activity. By then the fragment may already be detached, so that lookup fails. Logout should always finish cleanly whenever the reply comes.

ProfileHandler keeps only the MineFragment. For message 50 it calls fragment.getActivity() five times: to write the "logged" pref, to start LoginActivity, to show the toast, and twice to stop MyService. Message 280 finishes every screen, and the logout reply can come after that. If it does, the fragment is detached, getActivity() probably returns null, and the pref write or stopService fails. I could add a null check and skip the work, but that would leave the user marked as logged in with the service still running. That is worse than the crash. Instead I keep the Activity the handler was built on, taken from f.getActivity() in the constructor, and use that field for all five calls in case 50.

The Activity may already be finishing, but a finished Activity still works as a Context for prefs, the toast and stopService. Other cases, such as 51, still go through the fragment. I'm leaving them alone, though they probably need a look later. A test should raise 280, then deliver the 50 reply. It should check that "logged" is "false", that LoginActivity is started, and that MyService is stopped, with no exception.